The player fragment tests cannot read a private field that a presenter inherits from a parent class. The small reflection helper looks only at fields declared on the object's own class. Because of this, the quality-dialog test carries its own block of reflection that names the base controller class by hand just to reach `viewState`.

I want every test in the file to read internal state the same way, wherever in the class hierarchy the field is declared. The tests should then keep working if a field moves between a controller and its parent class, and the one-off boilerplate can go.

Today `field(owner, name)` calls `getDeclaredField` on `owner.getClass()` only. A field declared in a superclass throws `NoSuchFieldException`, which becomes an `AssertionError`. The quality-dialog test needs `viewState`, so it bypasses the helper. It asks `RenritecPlayerController.class` directly, reads the field from `presenter()`, and casts the result to `RtPlayerViewState` to call `cancelQualityDialog()`. The likely cause is that `presenter()` returns a subclass, probably the playlist controller, while `viewState` is declared on the base controller. That hard-coded class name ties the test to where the field happens to live today.

One option is to add a class parameter to the helper. That only moves the coupling into every caller. I will make `field` walk from the runtime class up through `getSuperclass()` until it reaches null. At each level, `NoSuchFieldException` means "declared further up", so the loop continues. Any other `ReflectiveOperationException`, such as an access failure, is still rethrown as an `AssertionError`. If the loop runs out of classes, the helper throws an `AssertionError` naming the missing field, so a typo still fails loudly. The nearest declaration wins, so a subclass field that hides a parent field of the same name is the one returned, as in ordinary Java lookup. Existing callers behave as before, because the first iteration does exactly what the old code did.

With that in place, the quality-dialog test becomes a single `field(presenter(), "viewState")` call. The `RenritecPlayerController` import is then unused and should go. The test itself pins the behaviour: it must still cancel the dialog through the inherited `viewState` and find `dialog.isShowing()` false, and the other `field` callers must keep passing. The same spirit of folding repeated test boilerplate into a shared helper applies to the WebView clip checks elsewhere.